The screen entry points here, and the UI classes around them, take the composer as an opaque type with cryptic method names. That makes the Compose plumbing hard to read and maintain. They should take the real Compose runtime composer type, so the code reads as normal Compose and stays consistent across the project.

Right now Screens imports N.p_2 and types the composer parameter of both entry points with it: the long lifecycle-callback entry point and activityScreen, which is empty. The restart lambdas in RecomposeWrapper and ActivityComposableWrapper call these entry points again with the composer. Other classes pass it around the same way, and their calls use unclear single-letter methods like W, t and K. I am moving everything to androidx.compose.runtime.Composer. Then startRestartGroup, endRestartGroup, rememberedValue and the rest read by name, and scope updates go through ScopeUpdateScope.updateScope.

In this file I swap the import, change both signatures to Composer, and reword the doc comment so it says the composer is passed instead of a wrapper. I also import app.compose.call, which the other renderers also switch to as a shared helper. Every caller has to change together, including the restart lambdas, which now cast to Composer, or the code won't compile. A test should check that the restart lambdas still reach these entry points with the same changed and defaults values and a Composer instance.